The entity classes in the SAp242 managed model-based 3D engineering MIM LF schema each look themselves up by a hard-coded, fully qualified name string when their static initializer runs. They keep that result in an extra static cache field. Each class should refer to itself directly. Then a mistyped or stale name cannot make the class fail to load, and the extra field goes away.

Today CDegenerate_toroidal_surface's static block reads a static field, class$quarafen$SAp242_managed_model_based_3d_engineering_mim_lf$CDegenerate_toroidal_surface. While that field is null it calls Class.forName with the class's own fully qualified name, stores the result back, and turns a ClassNotFoundException into a NoClassDefFoundError. Then it passes the class to initEntityDefinition. The class is already being initialized when this runs, so the name lookup and its failure path only add a chance of breakage. The name is a string the compiler cannot check, so a rename or move would fail only when the class loads. The cache field is package-visible and mutable, and it has no other reason to exist. I'll pass CDegenerate_toroidal_surface.class straight to initEntityDefinition and drop the field. The class literal gives the same Class object, is checked at compile time, and cannot throw here.

The order must stay the same: definition is assigned first, then a4$ through CEntity.initExplicitAttribute(definition, 4). The same rewrite applies to the sibling entity classes, such as CDelete_element, CDegenerate_pcurve and CMaths_enum_literal with its definitionClass field. Before I delete the cache fields, I need to check that nothing else reads them, probably nothing does. A test should load each entity class and check that definition is non-null and that a4$ is built from it.